The test Host launches MainActivity but keeps only the built activity. Tests cannot drive its lifecycle afterwards, for example pausing, resuming, stopping or recreating it. New end-to-end tests for sign-in and NAC need that access, so Host should keep hold of the activity's controller as well.

Today launch() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() in one chain. It stores only the MainActivity in activity, then wraps its flutterEngine's binaryMessenger in Dart. The ActivityController is thrown away, so a test that wants to move the activity through pause, resume or destroy has no handle for it. Host already keeps the ServiceController for SaseService in service, so keeping the activity's controller the same way fits the existing pattern. Rebuilding a fresh controller in each test would create a second activity instead of driving the one Dart is bound to.

I'll add a lateinit controller, assign the setup() result to it, and take activity from controller.get(). The activity is built and set up just as before, so the new tests SignInTest and NacTest, which use host.app, host.activity and host.dart, work unchanged. Like activity, controller is only set after launch(), so reading it earlier throws. A test should check that controller.get() is the same instance as activity.